The settled-shop (入驻版) business detail screen still types its detail response as SKBusinessBean, while the app is moving shop detail data onto BusinessDetailBean. The request, presenter, contract and activity should all carry that one bean, so the screen keeps working once SKBusinessBean goes away.

Today ServerApi.getSKBussinessDetail builds its TypeToken as BaseBean<SKBusinessBean>. SKBusinessDetailPresenter subscribes with a BaseObserver of that type and passes data.data to mView.getDetailSuccess before hiding the progress. SKBusinessDetailActivity then reads shopStatus and subId from the bean. The SKBusinessBean import is also being dropped from ServerApi, so the whole chain has to switch to BusinessDetailBean together. Otherwise the contract, presenter and activity signatures no longer match, and the Gson type no longer matches what the observer expects. In this file I only change the import and the getDetailSuccess parameter.

This works only if BusinessDetailBean exposes shopStatus and subId under the same names. I still need to check that, along with any other fields the activity reads further down. The null check on data stays the same. A test should load a detail response and confirm that shopStatus and subId reach mShopStatus and mSubId.